The upload tests for plain files and for photos each repeat the same six-step sequence for the backup location screen: follow to it, check it is BackupLocationActivity, wait, tap the device folder, wait, confirm. When that screen changes, both tests must be edited the same way. The sequence should live in one place that both tests use, with no change in behaviour.

Today, after the picker's "selected" button is clicked, UploadJobTest and UploadPhotoJobTest each inline the same steps. They call AppHarness.follow(3000), assert the activity class is BackupLocationActivity, idle 1000, tap the DEVICE_FOLDER name, idle 1000, then click backup_location_btn_confirm. Each test then polls up to 50 times for the uploaded file.

I plan to pull those steps into a static, package-visible method on UploadJobTest, chooseDeviceFolder(), and have the photo test call UploadJobTest.chooseDeviceFolder(). A shared base class or a new helper in AppHarness would also work. But this flow is tied to the upload screen's own ids, so a small static on the existing test class is the lightest choice. The photo test then no longer needs its BackupLocationActivity import. Its Activity and assertEquals imports probably stay in use for the picker, but that still needs a look.

The waits, the follow timeout and the confirm click must stay exactly as they are, so the timing does not change. Both tests should still pass with the polling loops untouched. That proves the helper opens the same screen and confirms the same folder as before.